The constructor of DeleteRemovedClassStudentsCallable takes two bare String parameters named str and str2. Callers can't tell which one is the owner admin username and which is the class id. Swapping them silently deletes the wrong rows, so the parameter names should state their meaning.

Right now the constructor assigns str to ownerAdminUsername and str2 to classId. The only thing that records the order is the comment saying owner comes before class, to match bind positions 1 and 2. A caller reading the signature sees two interchangeable Strings. If they are swapped, nothing fails loudly: the query just matches other rows. The fix is to rename the parameters to ownerAdminUsername and classId so the signature documents itself. Both types stay String, so positional order is still the only guard, but the names make a mistake visible at the call site and in IDE hints.

The parameter order, the field assignments and the comment all stay the same, so no caller needs to change. I am applying the same rename to DeleteClassStudentsByOwnerCallable, and renaming ClearByBucketPrefixCallable's single str parameter to bucketPrefix, for consistency. A useful test builds the callable with distinct values and checks that the owner binds at position 1 and the class id at position 2.